In the tire depth overview, tapping a row in the log table does nothing, so a recorded tire depth log cannot be opened from the list to fix it. Tapping a row should open that log in the detail screen in edit mode, as the other overview lists are meant to.

The fragment builds a TireDepthTable with the title items and an empty row list, but it never sets a body click handler. Row taps therefore go nowhere. The detail screen already exists as TireDepthDetailActivity, and the fragment already holds resultLauncher. I'll set adapter.onBodyClickListener right after the adapter is built. The handler launches TireDepthDetailActivity through resultLauncher with "isEditMode" set to true and the row item passed as "data", then returns Unit.INSTANCE because the listener is a Kotlin function type. The tire pressure and maintenance overviews get the same kind of row-click wiring, so the screens stay consistent.

Reusing resultLauncher is cheaper than registering a second launcher. Maintenance registers a second one, editLauncher, that reloads on RESULT_OK. Whatever resultLauncher's callback does with the returned result still needs a look. It has to handle what the detail screen returns after an edit, probably a reload, and not mistake it for a date-filter result. I also need to confirm that the detail activity reads "isEditMode" and "data" under exactly those keys, and that the item type can go into an Intent extra. A test should tap a row and check that the intent targets TireDepthDetailActivity and carries both extras.